Sample buffers are still typed against the old mixer and output classes, so they cannot be owned by the threaded audio backend or fed to an output that mixes queued samples and writes them to the sound device. Buffers need to attach to that path. Without a device, their samples should still drain at the device's rate. The entity-selection helper in the same class also still uses retired widget and settings lookups and must move to the current ones with unchanged behaviour.

Right now SampleBuffer keeps an AudioMixer owner and a SampleOutput output, and its constructor takes both. The new AudioOutput registers SampleBuffer instances via addBuffer, and its mixBuffer reads the buffer's buffer, limit and bitCount fields directly. So SampleBuffer only needs to declare its owner as ThreadedAudioBackend and its output as AudioOutput, in both the fields and the constructor. I am leaving the field names, pendingTotal and the constructor's other parameters alone because the output depends on them as they are. Wrapping or subclassing the old types would not help, since the output accepts SampleBuffer specifically. Every call site that constructs a SampleBuffer probably passes the old types, so those callers need a look.

selectEntity follows the same move. The entity-state check becomes client.getComponentSettings(widget).hasFlagOne, and the component lookup becomes Widget.findWidget with the same id, key and trailing argument. The gate otherwise stays exactly as it is: the packet is sent and pendingWidget is set only when the flag is set, b is not 17 and no widget is pending. A test should check that a new buffer holds the owner and output it was given and that the output can mix it. It should also check that selectEntity sets pendingWidget once and ignores a second selection until that field is cleared.